The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and gets flagged as a warning. I want these casts gone across the binding classes so the code is cleaner and lint output is quieter, with no change in behaviour.

In `IncomeItemBinding`, the four-argument `inflate` already calls `DataBindingUtil.<IncomeItemBinding>inflate` with the type witness, so the call returns `IncomeItemBinding`. The `(IncomeItemBinding)` cast in front of it adds nothing. Other binding classes follow the same pattern. Some, like `TaxItemBinding` and `TitleItemBinding`, have no type witness, and there the generic return type is probably inferred from the method's return type. Either way, the cast is redundant.

I'll drop the cast and leave the explicit type argument where it already exists, rather than adding witnesses everywhere, which keeps the edit small. The compiler inserts the same checked conversion at the call site, so no runtime behaviour changes. A wrong layout still fails with a `ClassCastException` at the call site. The same edit applies to every binding class with this overload, including `ActivityCommentBinding`, which uses fully qualified `android.databinding` names. Compilation is the main check, along with making sure the existing inflation paths still return a non-null binding of the right type.